When the diag devices endpoint returns a malformed JSON body, MIB generation in genMIB stops partway. Only a missing response or body is tolerated today, so one bad device response loses every section that would have followed. The diag devices section should skip its properties and log a warning, as it already does for a null response, and generation should continue. Separately, the sources section reports real failures at info level with a misleading "sleep 5s" message. Failures there should show up as warnings with the cause, and an interrupted sleep should not be silently swallowed.

In genMIB, the api_devices block calls rest.apiResponse and parses the result with Gson inside a try that catches only NullPointerException. That covers a null response or a null body: Gson returns null and the later .length throws. A malformed body, however, raises JsonSyntaxException, which escapes and ends genMIB. Whatever was already appended to sb stays, and the remaining groups are never written. The sources section behaves differently. It catches NullPointerException with a warning, then catches any Exception and logs at info "sleep 5s to start rest next". That message hides parse errors and drops the InterruptedException from Thread.sleep(5000) without restoring the interrupt flag.

For the diag block I will add JsonParseException to the existing catch as a multi-catch. JsonSyntaxException is a subclass of it, so malformed bodies are covered. I am choosing this over the broad catch (Exception) that the sources block uses, because this block has no sleep and nothing else that I expect to fail routinely. A narrow catch keeps unexpected runtime errors visible instead of turning them into a "properties will lost" warning. The behaviour that sb is not rolled back stays as it is, so a failure midway through the device loop can still leave partial entries. For the sources block I will log at warn with the exception attached. When the exception is an InterruptedException, I will call Thread.currentThread().interrupt() so callers can still see the interruption. The comments above both try blocks describe the old behaviour and need rewording.

A test should feed the diag devices fetch a malformed JSON body and check that genMIB returns normally and still writes the later sections to sb. It should also check that a null response still behaves as before. For sources, a test should check that a parse failure is logged as a warning, and that after an interrupt during the sleep the thread's interrupt flag is set.